When someone opens the birthday editor from personalization settings with a birthday already saved, the day picker ignores the saved month. For a February birthday it still offers days past the end of February, so the user can save a date that does not exist. Only the days of the saved month, and only months up to now in the current year, should be offered.

When BirthdayFragment fills its pickers from user.birthday, it sets yearPicker, monthPicker and dayPicker by assigning value directly. A NumberPicker runs no change listener when its value is set in code. The month and day limits are probably only recomputed in those listeners, so on a prefilled screen they keep their defaults. The day picker then still allows day 30 for a February date. I could make the listeners fire, but applying the limits directly in the prefill block is simpler. If the year is currentYear, I cap monthPicker.maxValue at currentMonth, then set dayPicker.maxValue to daysInMonth(year, month), each before its value is set so the stored day stays in range.

The test opens personalization settings for a user whose birthday is 19900210 and waits for the label "Feb 10, 1990". It then opens the birth page, waits until monthPicker reads 2, sets dayPicker to 30 and saves. It asserts that the stored birthday is 19900228, because the picker clamps 30 to the new maximum.